Several MQTT tests each start their own mosquitto broker in the same way. Each one picks a free port, launches the process, polls until the port accepts connections, sets the `mqtt.broker` system property, and then destroys the broker and clears the property afterwards. Each also carries its own copy of a Paho-based `publish` helper. The push use-case test is one of these. The duplicated setup and teardown is easy to let drift, and every new broker-backed test copies it again. I want these tests to share a single reusable broker fixture that owns the broker's lifecycle and publishing, so each test only states what it checks.
</reasoning_effort>

Today `ObserveMqttPushUseCaseTest` handles the broker by hand. A `@Before` method takes a free port from `ServerSocket(0)` and starts `mosquitto -p <port>` through `ProcessBuilder`. It then tries a `Socket` connect up to 50 times, sleeping 100 ms between attempts, and points the client at the broker by setting `System.setProperty("mqtt.broker", ...)`. The `@After` method clears that property, destroys the process and cancels the coroutine scope. A private `publish` opens a throwaway `MqttClient` with `MemoryPersistence`, sends at QoS 1 without retain, and closes. `ChatMqttServiceTest` and the chat repository and use-case tests carry the same block almost word for word.

The shared need is a broker that lives exactly as long as one test and that tests can publish into. A JUnit rule from the shared `testsupport` package fits that better than a base class. Some of these tests probably already extend or compose other helpers, such as a `BackendTest` for the backend-backed ones. A rule composes with those, where a base class would force a single inheritance chain. So I'll use a `Mosquitto()` rule exposed as `@get:Rule val broker`. I'll move the port pick, process start, readiness wait, property set and clear, process teardown and `publish` into it, with the same behaviour each test has now. Call sites then switch from the private `publish(...)` to `broker.publish(...)`.

In this file the `@After` method stays, but it only cancels `scope`, because that scope belongs to the test and has nothing to do with the broker. I'll leave its name as `stopBroker` for now, even though it no longer touches the broker. The existing `TemporaryFolder` rule sits next to the new rule without conflict. The imports for Paho, `ServerSocket`, `Socket` and `Before` become dead and should go.

Rule ordering needs care. The `mqtt.broker` property must be set before the repository or the MQTT client reads it. Everything that connects does so inside the test body, so a rule's `before` step, which runs ahead of the body, is early enough. The readiness loop gives up after 50 tries without failing, so a broker that never starts still surfaces later as a connect error. I'm keeping that behaviour rather than changing it in the same move. Clearing the property in the rule's `after` step has to run even when the test fails, which a rule's finally handles naturally.

The test assertions stay as they are. The chat payload must arrive on `push/device-1` as a chat message, and the `bff_expire` payload must fall back to its flat title and body. If those pass while running through `broker.publish`, that shows the rule starts the broker, routes the client to it through the property, and publishes. The other converted tests exercise the same rule from their own angles.